The repository code calls `isListRelated()` as a method on `Document`. The document model is now meant to expose whether a document belongs to a list as a read-only property instead of a function. The two download paths need to follow that so the project builds again, with behaviour unchanged.

Both `downloadDocumentStream` and `downloadDocument` branch on `document.isListRelated()`. The method form is going away in favour of a Kotlin property on `Document`, probably a computed `val` derived from `listId`. Once that happens these call sites no longer compile. The fix is mechanical: drop the parentheses at both places. A cruder option would be to keep a function alongside the property, but that leaves two ways to ask the same question. I would rather have every caller use the property.

The branch logic stays as it is. The `listId!!` assertion inside the list branch is untouched, so a document that lacks a `listId` and reaches that branch still throws NullPointerException. The non-list path of `downloadDocument` still returns Uri.EMPTY. Other callers of `isListRelated()` across the project probably need the same edit, and I still need to check for them. Tests should confirm that a list document still reaches `downloadListDocument` and a non-list document still yields Uri.EMPTY.